The top-up credit test skips the way a driver actually reaches the screen. It builds a presenter by hand with a fake card and opens the top-up activity directly. Its checks are on presenter state: whether the payment succeeded and what amount the server charged.

Real drivers start from the credit info screen. They tap the add-credit button, pick a card from the payment methods list, and then enter an amount.

The test should follow that route. It should confirm:
- the chosen card is shown on the top-up screen;
- a paid top-up closes both the top-up screen and the card list, and the balance shown in the credit info goes up;
- a refused payment leaves the card list open.

Today `openTopUpScreen` calls `connect()`, builds an `AddCreditPresenter` around a `CreditCard`, and hands it to `open(...)` to get a `DriverTopUpCreditActivity`. The tests then assert through `page.isPaymentSucceeded()` and `server.transactions`. That proves the presenter works in isolation. It says nothing about whether the credit info button, the card list, and the wallet balance are wired together. The sibling `AddCardTest` is moving the same way: it signs in, opens the cards list through `openCards(button)`, clicks through, and takes the next screen with `next(...)`. I want this test to use the same fixture flow.

Setup changes:
- The setup signs in with `signIn()` instead of `connect()`.
- It gives the card a `merchantId` of `MERCHANT`, a name, and a card label. Probably the card list adapter renders the label, and the server needs the merchant to charge against.
- `openCards(R.id.credit_info_add_credit, card)` opens a `DriverPaymentMethodsActivity`. I pull row 0 from the `credit_card_list` adapter and click it. After `idle()`, `next(DriverTopUpCreditActivity.class)` returns the top-up screen.

Clicking the adapter's view rather than calling `performItemClick` on the list assumes the row view carries its own click listener. I'll need to confirm that in the payment methods activity. I'm relying on `openCards` and `next` in `AccountFixture` accepting these arguments, and on `wallet` there being the credit info screen; that needs a look when I wire it up.

In the success test I'll check, before paying, that `top_up_credit_payment_method_text` reads "**** 4242". That proves the chosen card was handed over. After the 800 ms delay, both the top-up activity and `cards` should be finishing. The wallet's `credit_info_amount` should read "25.00". That replaces the cents check on `server.transactions`, which I'll drop in favour of what the driver sees. "25.00" assumes the balance starts at zero and is formatted with two decimals; I should double-check the starting balance in the fixture.

In the refused test, the presenter check is replaced by idling past the same 800 ms and asserting `cards` is not finishing. That pins down that a failed payment does not dismiss the card list behind it, which is the observable counterpart of "payment not succeeded". The existing checks that progress is hidden and the button and amount field are enabled stay as they are.